Several navigation helpers in IntentNavigator misbehave. Passing a null context to openMainPage or openImageViewer can crash, although a null context is meant to be a silent no-op everywhere. One helper crashes when no activity can handle its intent, while its siblings show a "跳转失败" toast. openExternalUrl percent-decodes links before opening them, which changes already-encoded URLs and can break query parameters. These helpers should behave the same way: null context does nothing, a missing handler shows the toast, and URLs open exactly as given.

In openMainPage and openImageViewer, `Intent(context, SomeActivity::class.java)` is built before anything checks for null. The comment in openMainPage says only the start call is skipped when context is null. I think that is wrong. The `Intent(Context, Class)` constructor builds a component name from the context, so it probably dereferences it and throws before the null-safe start is reached. Using `context ?: return` as the constructor argument exits early, before any extras are added. That matches the stated contract that a null context means nothing starts and nothing is reported. I'll fix both comments so they describe this, and I'll check the other `Intent(context, …)` call sites in the object for the same pattern.

The method that sets FLAG_ACTIVITY_NEW_TASK calls `context?.startActivity(intent)` with no guard. If nothing resolves the intent, ActivityNotFoundException escapes to the caller. openExternalUrl already catches that exception, prints the stack trace and shows a short toast. I'll wrap this call the same way, using the same "跳转失败" message, so users see consistent feedback. I won't add a resolveActivity check first, because catching matches the existing style and avoids package-visibility issues.

openExternalUrl runs `Uri.decode(url)` before `Uri.parse`. The comment says this is to avoid double encoding, but `Uri.parse` never encodes anything. Decoding only damages links: an encoded `%26` or `%3D` inside a query value becomes a real separator and changes the URL's meaning. Parsing the string as given keeps "a%20b" as "a%20b". I'll update the comment to say so. Callers that were passing encoded text may still be relying on the old behaviour, so they probably need a look.

Tests should cover three things. A null context passed to openMainPage or openImageViewer must not throw. A missing handler in the guarded method must produce the toast and not crash. A URL with percent-escapes must reach the intent's data unchanged.